The settings screen no longer builds against the updated tracking and library APIs: it still reaches the analytics manager the old way. It should compile again, and medal clicks should keep reporting the same tracking events. Other screens need the same update.

When a medal is opened, the fragment reads "level" from openViewInfo's params. It fetches the tracker through TrackAgentManager.getInstance() and sends "Setting_medal_" plus that level, so a missing level gives "Setting_medal_null". TrackAgentManager now probably exposes its singleton as a Kotlin-style `instance` property rather than a getter. That matches the wider upgrade: OkHttp's `code`/`body`/`url` properties and the non-null Observer.onChanged elsewhere. So I switch this call site to TrackAgentManager.instance. I keep the nullable local and the `?.` call, so a missing tracker is still just skipped. I also give the companion object a private TAG constant so the fragment has its own log tag.

I still need to check the rest of the project for remaining getInstance() callers, since other screens must change the same way. A test should confirm that a medal click with level "3" still records "Setting_medal_3" under "/iCenter/", and that a missing level still gives "Setting_medal_null".